The test phone does not model the app being in the foreground or background. The activity manager never reports the app's process, so code that chooses between an in-app dialog and a system notification for a push cannot be tested for the case where the person has left the app. Local broadcasts from an earlier test in the same process can still reach screens that test left behind. Closing or covering a screen that is already stopped drives its lifecycle out of order. The phone should report foreground and background state correctly, and each test should start clean.

Today Phone builds a fresh WorkManager for every test, because each test stands for a new app process. Nothing else is reset. The activity manager Robolectric provides reports whatever processes were last set on its shadow, and Phone never sets any. Any app code that asks whether its process is at foreground importance therefore gets an answer unrelated to what is on screen. The push path probably asks exactly this to choose between a dialog and a posted notification, so a test of a push arriving while the app is in the background has nothing to drive it.

I want the phone's own loop to keep that state current. The loop in runUntil already computes front() on every pass, so that is the natural place to set it: foreground when an activity is in front, cached otherwise. I build a RunningAppProcessInfo for the package with myPid and myUid and hand it to the ActivityManager shadow through setProcesses. Tying the state to front() rather than to lifecycle callbacks keeps a single source of truth. It also means that once the test finishes the last activity and lets the loop run, the process reads as background before the push is delivered. The new SystemJobsTest case depends on that. It finishes the front screen, runs the loop until it times out, pushes, and then expects exactly one notification whose content intent opens the bulletin board.

LocalBroadcastManager is a static singleton, so it outlives a test inside one JVM. Receivers registered by activities that an earlier test never destroyed could then react to the current test's broadcasts. I clear its mInstance field next to the WorkManager reset with ReflectionHelpers. There is no public reset, so reflection is the only option, unlike the WorkManager delegate, which is cleared through its public setDelegate.

The lifecycle problem comes from Phone calling pause().stop() unconditionally. It does this both on the activity it covers when starting another and in the finish path before destroy(). An activity that has already left the front, for example one covered earlier, would get onPause and onStop again. I put both sites behind one helper that pauses and stops only when isResumed() is true, and the finish path then destroys the activity as before. Result delivery and the choice of the next front screen stay as they are.

For tests, the background push case should pin down that a push with no screen in front produces a single notification carrying the body text, and that tapping it lands on the module. The existing dialog test, which now shares its push through a helper, should keep passing, which confirms that foreground detection still picks the dialog path. The area-change test in StartTest probably exercises the broadcast reset and repeated stops, because it moves through setup and login inside one run.